The home screen's names no longer say what they hold. The pull-to-refresh list adapter is called categoryAdapter2, and "newsListAdapter" holds the favourites article adapter. A start-up test needs to wait on a clearly named home news list adapter and check it.

On pull-to-refresh, this listener copies AHome.displayItems into a new list before clearing it, so the new adapter keeps the old rows. It then builds a NewsListAdapter, sets home as its listener, attaches it to home.listView, notifies, clears displayItems, resets isHomeLoaded and calls AHome.loadCategoryFor. When offline, it also calls AHome.requestListUpdate. The problem is naming: categoryAdapter2, listView and the two AHome helpers do not describe their roles, and newsListAdapter is currently the ArticleListAdapter that UpdateListRunnable puts on the favourites list. I am renaming AHome's members rather than adding aliases, so each name has one owner. The favourites adapter moves to pagerAdapter1, which frees newsListAdapter for this adapter. The pull list becomes pullNewsList, and the helpers become startNextCategory and updateList.

This listener only follows those renames. Its behaviour, including copy-before-clear and the offline branch, stays the same. UpdateListRunnable, TopNewsHeaderSetup and FooterSetupRunnable change with it. LoadMoreListener now reads simpleNewsList, and I still need to check that this is the list load-more really drives. The start-up test should wait until newsListAdapter is non-null after ASplash hands over to AHome, and then assert it is set.